The crop-save code is hard to read. Its sizing variables have misleading names, the unit passed to the dimension conversion is a bare number, and the width has a cast that adds nothing. I want it to read plainly, with the saved crop size exactly as it is today.

Right now the run method in CropSaveTask takes the button size from ImageUtils.getButtonSize and stores it as dimensionOrFraction. It converts 2 with TypedValue.applyDimension, passing a literal 1 as the unit, and stores that as dimensionOrFraction2. It then rounds the button size and casts the result to int to get the width of the square crop. None of these names says what the value is. The literal 1 is the dip unit, so I will write TypedValue.COMPLEX_UNIT_DIP so nobody has to look it up. The cast is redundant because Math.round on a float already returns an int. I will rename the values to buttonSize and twoDip, and I will not restructure anything beyond that.

Behaviour must not move. The width is still the rounded button size, so the comment's 96.6 example still gives 97 by 97. The stray Math.round(twoDip) call still throws its result away. I am leaving it alone here, but it probably deserves a separate look. A test should pin the crop width to Math.round of the button size and check that the saved file name still falls back to lockscreen_9999.png when the button_num extra is missing.